In the proxy settings panel, leaving the HTTPS proxy port empty or invalid saves the proxy with port 80, the HTTP default. HTTPS proxies should fall back to 443, so users who skip the port don't get a broken connection.

When the settings are applied, currentSurfSet.setProxy is called for Protocol.HTTPS with SwingHelper.getDocumentValue(httpsPort, 80). The second argument is probably the fallback used when the field can't be read as a number. So an empty or malformed HTTPS port becomes 80, which looks like the HTTP call above it was copied without changing the default. The fix is to pass 443 instead, the usual HTTPS port. I'm keeping the edit to that single argument rather than reworking how defaults are looked up. The HTTP, NTLM and credential arguments stay as they are.

I should still check two other places for the same copied 80. One is the code that fills httpsPort when the panel loads. The other is any SOCKS or FTP call in this method that uses a default. A test should leave httpsPort blank, apply the settings, and check that the stored HTTPS proxy port is 443. It should also check that a port the user typed is kept as entered.